Book cover images in the grid come out at the wrong size and shape. Each cover should be a quarter of 90% of the screen width, with its height in a 29:22 proportion to that width, so covers keep a consistent book-like aspect across devices.

Today onMeasure in BookImageView takes 90% of the screen width and divides it by four. It builds a MeasureSpec from that size and the incoming width mode. It then calls super.onMeasure with 22 * newWidthSpec / 29 as the width and newWidthSpec as the height. That is the bug. A MeasureSpec packs the mode into its high bits, so multiplying and dividing it scrambles both the mode and the size. The width also ends up as the shortened value while the height gets the full quarter-width, so the width is smaller than the quarter-width it should be. The fix keeps the quarter-width as a plain int. I build the width spec from it and build a separate height spec from 29 * width / 22, so all arithmetic happens on raw pixel sizes before encoding.

For the height I reuse the incoming width mode rather than reading heightMeasureSpec. That keeps both dimensions fixed to the same intent. Integer division truncates the height by up to a pixel, which is acceptable. A test should check that the measured width equals (int)(0.9 × screen width / 4) and the height equals 29 × width / 22.